The VOD guide listing needs a guarantee that asking for the next page with no listing window loaded simply does nothing. Today that relies on what isLastListingPage happens to return, and its own comment contradicts the early return, so a change there could crash in getNextPageNumber. Search results, which never page, must also stay out of the paging-aware listing treatment.

loadNextListingPage already skips paging when searchFilterText is set, then returns early only if isLastListingPage() is true. Its comment claims this also covers a null listingWindow "because isLastListingPage is false then", which reads backwards: a false result would not return, and we would reach getNextPageNumber on a null window. I don't want correctness to hinge on how isLastListingPage treats a missing window, so I'll check listingWindow == null directly before calling it and rewrite the comment to say the guard exists because getNextPageNumber would fail. That is cheaper and clearer than changing isLastListingPage's null semantics, which other callers may depend on and which I still need to check.

wrapVodListing now needs to know whether the items belong to a paged listing, probably so it can decide on paging-related wrapping. Both search callbacks pass false, since search results are a single page and paging is ignored during search. Its definition and the non-search callers in the file must change to match, and those callers need the correct value. A test should call loadNextListingPage with no listing window and confirm no progress is shown and no page request is made. It should also confirm that search results get no paging treatment.